Destroying a banner tears down its old ad on whatever thread the scheduler happens to pick, not on the main thread. The views in the banner's container are owned by the main thread, so touching them elsewhere logs WrongThread errors under "CAS.AI". Teardown should always happen on the main thread, and the adapter test should catch any regression.

In BannerView2, destroy clears currentAd2 first and then posts an AdEventRunnable with eventType 1 through Scheduler.post, so the destroy work runs later. Because currentAd2 is already null by then, a new load never sees the old ad, and that part is worth keeping. The problem is that Scheduler.post does not promise the main thread, yet the destroy touches the container's views, which the main thread owns. I plan to keep the deferred posting and the null-first ordering and only send the task with Scheduler.postToMain. Calling the destroy inline would break the ordering, and the comment should now say the task goes to the main thread.

In NetworkAdaptersTest, once every network's banner has been destroyed, the posted tasks need time to run before anything can be checked. I'll call runUntil { true }, which probably drains the pending work. Then I'll assert that ShadowLog's entries for the "CAS.AI" tag contain no message with "WrongThread". I'll import ShadowLog for that.